The template-config fetch builds its request URL in two places: the synchronous getSyncModleJson path and the background ModleRunnable. Each place repeats the same steps of resetting the shared mUrl field, appending the appId/version/sdkver query and copying the result, inside its own synchronized block. This duplication makes it easy for the two paths to drift apart, for example a different query string or a missing lock. Both paths should build the URL the same way, under the same instance lock, and each request should carry exactly one query string.

Right now both getSyncModleJson and the run body inside ModleRunnable do the same thing. Each calls setRequestUrl() to reset mUrl, appends "?appId=" + efoxAppid + "&version=1&sdkver=4.0.62", and copies mUrl into a local requestUrl, all inside a synchronized block. The sync path locks on `this`. The runnable locks on `PushNotModleUtil.this`. That is the same monitor, but it is written two ways, and the string is duplicated. Because mUrl is a shared field that gets reset and then appended to, the reset and the append must stay atomic together. Otherwise one request could append to a URL that another request has already suffixed.

I'll move those steps into one private synchronized method on the outer instance and have it return the built URL. A synchronized instance method locks on the PushNotModleUtil instance, so the inner runnable that calls it gets the same lock as before without naming the outer class. Both call sites become a single line, and the logging and the PushHttpUtil.getModle(requestUrl, isTest) calls keep the returned local value. The shared field is not read after the lock is released. I'm keeping mUrl as a field rather than turning it into a pure local, because setRequestUrl() writes to it and other code may read it; that needs a look before it changes.

A test should run many concurrent calls and check two things: every URL ends with exactly one "?appId=...&version=1&sdkver=4.0.62", and the sync path and the runnable path produce the same URL.